Long-pressing a message bubble in a chat should open the message actions for that message. Today the shared long-click listener expects its owner to be one of the older message delegate classes. The chat screen's list, however, is built from the current chat adapters, such as the sender voice and receiver media adapters. The listener's casts do not match the objects that actually own it, so a long press can fail instead of reaching the chat screen. Every bubble type should route its long press to the chat screen with the right position and message.

`MessageLongClickListener2` stores an owner, a position, a message and an integer kind, all captured at construction. On a long click it switches on the kind, casts the owner to a specific class, reads that class's `activity`, casts it to `ChatDetailsActivity` and calls `onMessageLongClick(position, message)`. It returns true in every branch, so no ordinary click follows. The owner field and constructor parameter are typed `jc.a_2`. The casts target `TextMessageDelegate`, `ReceivedMessageDelegate`, `AudioMessageDelegate` and similar classes. Kinds 1 and 6 share a target, and any kind outside 0 to 9 falls to the default branch.

The chat adapters are being moved onto `jc.a_2`. `SenderVoiceAdapter`, `ReceiverMediaAdapter` and their siblings now extend it and expose `activity` as a `@JvmField`, so Java code can read it as a plain field. These adapters are what install the long-click listener on their bubbles. `SenderVoiceAdapter`, for example, builds its long-click listener with kind 10 on its main layout. When the listener casts such an owner to one of the old delegate classes, the cast fails at long-click time with a `ClassCastException`. Construction still succeeds, so the crash only shows up when the user presses.

My fix is to make each cast name the adapter that really uses each kind. Kind 0 becomes `ReceiverAdapter`. Kinds 1 and 6 become `MessageTypeAdapter`. The rest map as follows: 2 to `ReceiverMediaAdapter`, 3 to `OpenedReceiveAdapter`, 4 to `ReplyMessageAdapter`, 5 to `ReceivedVoiceAdapter`, 7 to `SentMediaAdapter`, 8 to `SenderOpenedAdapter` and 9 to `SenderReplyAdapter`. The default branch becomes `SenderVoiceAdapter`, which covers its kind 10. I will also type the owner as `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` instead of `jc.a_2`. The listener only needs some common base to hold the reference, and the per-kind cast does the real work. This relies on `jc.a_2` being a subclass of that library type, which is probably the case but needs a look. If it is not, the adapters' `this` would not compile as an argument.

I considered a small interface exposing the activity, which would remove the switch altogether. However, the kind-indexed dispatch is what callers already pass. Two comments in the switch describe the sharing between kinds 1 and 6 and the catch-all default, so I am keeping that structure and updating the comments to name the new classes.

Some edge cases stay as they are. Passing a kind that does not match the owner's class still throws at long-click time, exactly as before, so every call site's kind needs checking against this table. In particular, each adapter must pass the number its branch expects, and only `SenderVoiceAdapter` may rely on the default. The `ChatDetailsActivity` cast also remains, so an adapter hosted by any other activity would still fail. Because position is captured at bind time, the adapters must keep recreating listeners on every bind, which `SenderVoiceAdapter` already does. The remaining adapters should be checked for switching from the older `MessageLongClickListener` to this one.

A test should build each adapter with a `ChatDetailsActivity`, construct the listener with that adapter and its kind, and trigger `onLongClick`. It should assert that `onMessageLongClick` receives the captured position and message and that the method returns true. It should cover kinds 1 and 6 against `MessageTypeAdapter`, and the default path with kind 10 against `SenderVoiceAdapter`.